After a bill is saved from the add-bill dialog, the bill that is held locally carries its due date as typed (dd/MM/yyyy). The bill views read yyyy-MM-dd, so the new bill shows up with a date they cannot read. The local copy should use the same date form that goes to the server.

In saveBillCoroutine, on a NetworkResult.Success whose result.data.result is true, the code calls billViewModel.updateBill with a BillUpdater built from dueDate. That is the raw dd/MM/yyyy string the user typed, and the existing comment says so outright. The request itself goes out with factDueDate, the converted yyyy-MM-dd form, and the bill views read that form. So a freshly added bill carries a date the views cannot handle. The smallest fix is to pass factDueDate into BillUpdater and rewrite the comment to match. I choose this over converting again inside the view model, because factDueDate already exists here and is exactly what the server stores.

Everything else in the success branch stays as it is: the progress layout is hidden, the success message and check drawable appear, and the last BillUpdater argument stays an empty string. Other places that call updateBill or build a BillUpdater probably need a look, to confirm they also pass the yyyy-MM-dd form. A test should add a bill with a typed dd/MM/yyyy date and check that the bill handed to the view model holds the yyyy-MM-dd date.